The auto-scrolling vertical text block misbehaves. The loop jumps back to its start offset before the slow downward creep has reached the end, so the motion stutters and runs against itself. After the text is replaced, the scroll range is still the one measured for the old text. Pixel steps that are already queued can also keep firing after the view leaves the window, or can run on top of a newer cycle. Each cycle should finish its creep, pause briefly and then jump. New text should get a fresh loop and range, and nothing should keep running after detach.

Right now start() schedules scrollRunnable on the shared MainThread2 handler. The delay is the measured height minus itemHeight times (contentLine − ROW_TEXT_NUM), multiplied by 10, plus 3000 ms. scrollToEnd, meanwhile, posts one anonymous runnable per pixel on the view itself, spaced 15 ms apart from `from` to `to`. The two rates disagree. The jump is timed at 10 ms per pixel but the creep advances at 15 ms per pixel, so for any real span the jump arrives while the creep still has steps queued. Those leftover steps then drag the scroll position around after the jump, and that is the stutter.

The per-pixel runnables are also never tracked. onDetachedFromWindow removes scrollRunnable and stopRunnable from the shared handler but cannot reach the view-posted steps, so they keep firing after detach. startOnPost has the same blind spot. It clears the two loop runnables and restarts, but steps from the previous creep survive and overlap the new one. The content setter has its own problem. height is assigned only while it is zero, and nothing resets it or loopHeight when new text arrives. The new text therefore loops over the old range.

I'll hold every queued step in a list on the view. scrollToEnd first removes and clears any pending steps, then adds each new step to the list as it posts it. onDetachedFromWindow, startOnPost and the content setter will call it, so the three places that need a full stop share one definition. I considered calling removeCallbacksAndMessages on the shared handler, but that handler is probably used by other code, and the steps go to the view's queue anyway. Tracking the exact runnables is narrower. Removing them through removeCallbacks on the view matches how they are posted.

For timing, I'll compute the delay as (measured height − loopHeight) × 15 + 3000, so it uses the same 15 ms per pixel as the creep. As I read the flow, the creep begins about a second after the jump. That leaves roughly two seconds of rest after the last step before the next jump. Because loopHeight is zero until the first cycle sets it (probably inside scrollToEnd, which still needs a look), the first wait covers the whole measured height. Later waits cover only the span from loopHeight to the end. I'll update the comment with a worked example that matches the new formula: 520 × 15 + 3000 = 10800 ms first, then (520 − 160) × 15 + 3000 = 8400 ms.

When the text actually changes, the setter will call stopLoop and zero both height and loopHeight before setContent. The next post-layout start then measures afresh. Short text, where the length is at most ROW_TEXT_NUM, still only stops the loop and never restarts it. That is the right outcome, since the old loop belonged to content that no longer needs scrolling. The step list is touched only on the main thread, so it needs no synchronization. Clearing it after removal keeps it from growing across cycles.

A test should replace the text mid-creep and check three things: no old step moves the view afterward, height is re-measured, and the loop restarts. It should also detach mid-creep and check that scrollY stops changing. Finally, it should advance a fake clock and assert that the jump fires only after the last step of the creep, on both the first cycle and a later one.